The extra-topic selector screen has to cast its loaded data to ExtraTopicData and its selected item to ExtraTopic every time it uses them, because the shared single-selector base class hands them out untyped. A wrong type would only fail at runtime. The base selector should carry the concrete data and item types, so this screen and others like it get them directly and mismatches are caught at compile time.

Right now SelectorOfExtraTopicActivity receives `data` and `selectedItem` from BaseSingleSelectorWithSearchAc… as general types. That is why it casts `data` to ExtraTopicData in two places: once in the refresh handler that merges `newData.getList()`, and once where the recently browsed topics become the first group. It also casts `selectedItem` to ExtraTopicData.ExtraTopic before comparing `getTopic_id()` with the current item's id. These casts are noise, and a subclass that passes the wrong type only fails at runtime. The better fix is to give the base class type parameters for its data and selected-item types and have this activity bind them to ExtraTopicData and ExtraTopic. Adding typed getters in this subclass alone would just move the casts somewhere else.

Once the base class is generic, the three casts go away and the `data_` locals become plain assignments. The selection comparison stays the same: it still checks for null and then compares topic_id, so a topic reloaded from the server still shows as checked. The `(ExtraTopicData.ExtraTopic) item.getData()` cast on the adapter item probably stays, because it comes from the list item and not from the selector base. Every other subclass of the base selector needs its type arguments declared. A test should confirm that selection still matches by topic_id across a reload.